The two text watchers in ChangePasswordActivity name the afterTextChanged parameter p0, as the IDE generated it. This makes the callbacks harder to read. Other files in the codebase are being cleaned up in the same way. Rename the parameter to something descriptive, and change no behaviour.

Each of the two TextWatcher objects in ChangePasswordActivity overrides afterTextChanged with a parameter called p0. The first watcher passes p0.toString() to isPasswordMatching. The second passes p0.toString() to ValidatorUtils.isValidPassword, and depending on the result it shows textViewErrorPassword and disables buttonVerify. The name p0 says nothing about what the value is. I'll rename it to editable in both overrides, to match its Editable? type and the Android callback's meaning. Parameter names in Kotlin overrides don't affect dispatch, so nothing changes at runtime.

I'm only changing the name. The body keeps calling toString() on a nullable Editable, so a null would still turn into the string "null", exactly as it does now. The beforeTextChanged and onTextChanged overrides are left as they are. No test needs to change. An existing test of the password error visibility and button enabling, if there is one, should still pass unchanged.